The binding classes and adapters look up child views through an unclearly named helper, `p_2.h` in `androidx.activity`, and then cast the result by hand. These lookups should go through the standard view-binding API, so the code reads clearly and is consistent across bindings.

Right now `TwoLabelsBinding.bind` finds `textViewConfort` and `textViewState` by calling `p_2.h(root, id)` and casting each result to `AppCompatTextView`. A null result breaks out of the `missingId` block. Other bindings and the Kotlin adapters use the same helper. Its name and package say nothing about what it does, and it is unclear why a view lookup lives in the activity package. I'll switch every call to `ViewBindings.findChildViewById`. It is generic, so in Java the target type is inferred where the result is assigned, and those explicit casts go away. The Kotlin callers keep their `as` casts because there the type isn't inferred from the assignment.

The null checks and the `missingId` flow stay exactly as they are, so a missing view is still reported the same way. The `p_2` import has to be replaced in each file that imports it. Since further files change too, I should search the whole project for any remaining `p_2.h` uses. The viewbinding dependency also needs checking. A test should bind a layout with both views present and confirm the fields are set. Binding with one view absent should still raise the missing-ID error.